The SDK entry class that handles init, pushing a watch face and stopping no longer builds. The push manager, the BLE shell and the logging facility it calls into now use different names. The entry class still refers to the old logger, old manager fields and old shell members. It needs to compile against them again with no change in behaviour. Init must still wire the shared shell to the manager. A push must still be refused while busy. Stop must still finish at once when idle, or abort and finish a second later otherwise. Apps calling the SDK must see no difference.

Today the entry class logs through CoreLog. It also reaches into FilePushManager and BleShell by names those classes no longer carry. During init it creates the singleton BleShell once, with mtu 247, status 0 and mode 0, then moves it to mode 4. It hands that shell to a new FilePushManager and points the shell's back-reference at the manager. It gives the manager a main-looper Handler, a PacketHandler and an UnzipHelper. Pushing takes the manager lock and refuses if a push, a shell task or a stop is in progress. Otherwise it unzips into the cache dir with a PushTask attached as callback. Stopping either releases the shell at once or aborts and posts PushStopTask after 1000 ms.

The cause is the renames in the neighbouring classes. On FilePushManager the shell field is now shell, the handler is mainHandler, the packet handler is transfer, and the weak listener reference is listener. The push and stop flags are now isPushing and isStopping, and the manager gains unzipHelper, cacheDir and notifyError. On BleShell the back-reference is fileManager, and the in-flight work is the PushFileModule field module. The shell also now declares mode, which init already writes. Logging moves to transport.serial.log.SerialLog, whose calls are info, infoFormatted and warn. The shell's release and abort operations are probably now stopShell and terminatePushFile. I still need to confirm those two against the BleShell source, because the stop path depends on their meaning.

I'm doing a plain rename across the file and not adding wrappers or keeping the old names as aliases. Both sides are in one codebase, and aliases would leave two names for the same state on classes that are read under a lock. The logging swap maps each call one to one: the plain log becomes info, the formatted log becomes infoFormatted, and the warning becomes warn. Tags and message text stay as they are, since people grep the logs for strings like "pushWatchfaceFile is busy!" and "isStopping = true,return".

The behaviour that matters is in the lock-guarded sections, so I'm keeping their shape exactly. The busy check still reads isPushing, the shell's module and isStopping together inside synchronized(manager). A busy push is still only logged, with no callback. In stop, the fast path still runs only when nothing is pushing and the shell's module is null. It stops the shell and clears isStopping before returning. Otherwise isStopping stays true while the shell is told to end the transfer and PushStopTask is posted on mainHandler, so pushes stay refused during that second. Init still points the shell's fileManager at the new manager even when the shell already existed. That way a reused shell does not report to a dead manager.

Other pieces have to line up. PushTask now reads manager.transfer and calls manager.notifyError, which fits the fields init sets. The error paths in push call notifyError, and that only clears isPushing and does not stop the shell. The version strings "1.1.2" and "2.0.19" and the 4096 slice length stay unchanged. I should also check that nothing else still sets or reads the old released and pushing flags.

A test should pin down several things. After init, the shell's fileManager is the manager, and the manager's mainHandler, transfer and unzipHelper are non-null. A push while isPushing, while the shell has a module, or while isStopping produces no listener callback. A push with an empty zip path, or before init, reaches the listener as an error and leaves isPushing false. Stop with nothing running calls stopShell and ends with isStopping false. Stop during a push keeps isStopping true, schedules PushStopTask for 1000 ms, and ignores a second stop call.